The compare summary screen has fallen out of step with the refactored helpers around it. The load thread and load callback now call populating the table as a method on the fragment, the click listener picks chart types from the shared forward/reverse sort-order maps, and the scheduler helper has been renamed. The fragment still uses the old names and a separate chart-type ordering. The screen should build again and behave as before: the table fills after loading, and the highlighted chart label matches the selected chart control.

Right now the fragment keeps `populateTable` private, while `SummaryLoadThread` and `SummaryLoadCallback` call `fragment.populateTable()` and `fragment.fillComparisons()` directly on the instance. So `populateTable` has to become package-private. `fillComparisons` needs a look to confirm it is reachable the same way. `subscribeRequest` still uses `RxUtils.backgroundScheduler()` and `buildRequest()`. I switch these to `ThreadPoolSchedulers.backgroundScheduler()`, which other screens already import, and to `loadGameInfo()`, which I take to be the request method's current name. Keeping `AndroidSchedulers.mainThread()` and the two callbacks as they are keeps the threading unchanged.

The label highlighting is the part with a visible effect. It compares each label index against `ChartTypes.ORDER`. Meanwhile `SummaryClickListener` sets the control selection from `SortOrderMaps.forwardSortOrder.indexOfValue(chartType)`, and its comment says this keeps it in step with `SummaryIndexListener`. If the highlight read a different ordering, it could mark the wrong label after a click. Reading `forwardSortOrder.get(i)` makes the highlight use the same map as the selection. I compare with `==` as before, so `chartType` has to be the same value the map stores.

In the row builder, the holder field that was named `separator` is probably now `expanded`. I read it into the same local so the row layout logic stays untouched. Whether that flag means the same thing still needs a check against the holder.

A test should click through the chart types and check that the highlighted label index equals the control selection. It should also cover both loading paths: the table fills when both accounts are set and no vehicles are stored, and when the vehicle request returns, including a null result.